View lookups across the app's fragments and custom views still wrap each findViewById call in an explicit cast. Newer support libraries make findViewById generic, so these casts are now redundant, add noise, and trigger lint warnings. Clean them up project-wide without changing behavior.

In DetailedAddressFragment.onViewCreated, mTabLayout and mViewPager are assigned from view.findViewById with explicit (TabLayout) and (ViewPager) casts. Since findViewById now infers its return type from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern shows up in OrderDateTimeFragment, LoginFragment, SexFragment's ViewHolder, AlertDialogFragment, RatingBar, SwipeView and others, so I want to sweep all of them at once instead of cleaning them up piecemeal.

I drop only the cast and keep each field type, resource id and call order as is. The compiler still inserts the cast at each call site, so a mismatched id fails the same way it did before. I'm leaving the (LayoutInflater) cast on getSystemService in RatingBar and SwipeView alone, because that method isn't generic and still needs it. Nothing in behavior changes, so there's no new test. A clean build that shows no new type errors is the check.